Today the daily usage tally in the study mapper sums over word group records, but the daily limit check ought to read the per-day counter rows, which track how many new cards a set introduced and how many reviews were done. Also, the image URL check reaches into a lazy holder's raw value. Daily usage should come from the daily counter rows, so planned rounds respect the day's limits correctly.

Right now sumProgress casts its list to WordGroup and, for each entry, puts setId to newCount in a LinkedHashMap. A second loop adds up reviews over all entries. When setId repeats, the later entry's count replaces the earlier one, while reviews is a sum over every entry. The daily limits are meant to be counted from the daily counter rows, so I am switching the cast to DailyCount and reading its newIntroduced field in place of newCount. The overwrite-versus-sum behaviour stays as it is. The reviews field keeps the same name, so that loop only needs its cast changed. SnapshotBuilder now passes null instead of StudyRepository.Companion as the first argument. That is fine because the method never reads that argument in the shown body. The class header comment should say "daily counter rows" so it stays accurate.

For the image check, I read StudyRepository.imageUrlRegex through toPattern() and no longer cast a lazy .value to Pattern. This probably means the field's type changes in StudyRepository, which I still need to confirm. The check still uses find(), so a match anywhere in the trimmed string still counts. A test should sum reviews across rows that share a setId and confirm that the last newIntroduced wins. It should also check that a URL with surrounding text still passes the image test.